When two threads run system commands through this class at the same time (interface configuration, ifup/ifdown, init.d service actions), one command's expected error string can be overwritten or cleared by another. A failure then goes undetected, or the wrong text is treated as failure. Each command should judge its own output.

Right now these methods call parser.setErrorString(FAILED) on a parser object that is probably a field shared across the class. The methods then hand it to ProcessManager.executeProcess. If another thread sets or resets the error string on that same object between the set and the parse, this command is checked against the wrong string, or against none. The results are missed failures or false ones. Making the methods synchronized would also work. But it would serialize slow external commands such as ifup and init.d scripts, and any other caller that touches the shared parser would still race.

So I am giving each call its own SimpleProcessParser as a local variable that shadows the field. That covers the interface-configuration method, which I mark with a short comment, plus ifup, ifdown and the service action method. Nothing else needs a parser passed in. I still need to check whether other methods use the field and whether it can go entirely. A test should run two commands concurrently with different expected error strings and show that each detects only its own failure.